The farmer plugin's current run mode is recomputed from scratch on every query, so it can change partway through a game tick. The reported mode should stay steady between ticks and match the run whose change set the banking-required flag.

Right now getMode() just calls getNextRun() each time it is asked, while the per-tick handler separately calls getNextRun(), compares the result with lastRun, and sets bankingRequired when a new non-null run shows up. So the mode anyone sees is worked out independently of the one the tick logic acted on. If the due run flips between the tick and a later query, the mode reported differs from the run that triggered banking, and each caller pays for the computation again.

I'll let the tick handler own the state. I'll rename lastRun to mode, keep assigning it from the computed run each tick, and expose it through a Lombok @Getter in place of the hand-written getMode(). The getter name stays getMode(), so callers don't change, but it's worth checking that none of them relied on a fresh value before the first tick, when mode will be null. The null-run case works as before: mode becomes null and no banking flag is raised. A test should confirm that getMode() returns the value computed at the last tick, and that bankingRequired is set only when a new non-null run differs from the previous mode.